The checkout UI tests drive the screens by calling performClick, setText and setOTP straight on views. That skips the checks a real tap or keystroke goes through, so a hidden, disabled or unreachable control can still pass a test. Tests should act on controls the way a shopper would, so that they catch controls the shopper cannot actually use.

The Google Pay test taps the Home pay button, answers a cancelled sheet, taps it again, and then hits the Success done button. Every tap is a bare performClick, and other tests also set text and tick checkboxes directly. performClick fires the listener whether or not the view is shown, enabled or attached. The tests filter touchables for success_btn_done because a hidden panel holds a second view with that id. That tells me the raw calls can easily act on a view the shopper never sees.

I want shared helpers in the ui package, press for taps and type for text, that go through a shopper's path before acting. Every test should import them, so the whole suite gets the same rule in one place. In this file the three taps become press calls, press is imported, and nothing else changes. For the second tap on Home, press has to work on the same button after a cancelled sheet, which checks that Home re-enables it. press on a view that is disabled or not shown should fail loudly rather than click it anyway.